In the Cocos2dx bridge, the connection-status callbacks lose their result. Each handler sets a "success" flag on the JSON it sends back to the game, and then it overwrites that whole map with the serialized connection status. Cocos code never sees "success" (and anything else set earlier). The reply should carry both the success flag and the connection-status fields.

Four handlers in NPAForCocos2dx follow the same pattern. Each fills `json` with "success" set to true or false. Then it reassigns `json` to the result of round-tripping `connectionStatus` through the shared Gson into a HashMap. That reassignment throws away the map built just above it, so the debug log and whatever the handler sends back reflect only the status fields. There is a second risk: if `connectionStatus` is null, Gson serializes it as "null", and deserializing that gives back null. `json` itself would then become null, and the later `toJson(json)` logging, or anything that uses `json`, would get null instead of the success map.

I'd rather merge than reassign. I deserialize the status into a local map and `putAll` it into the existing `json` only when that map is non-null. This keeps the earlier entries and survives a null status. One caveat: if the status object itself has a field named "success", the merge will overwrite our flag. That probably doesn't happen, but it's worth checking against the status class. The same edit goes into all four handlers. A test should check that the emitted map contains "success" together with the status fields, and that a null `connectionStatus` still yields a map with just "success".